When one frequency's measured data is loaded into the ionogram, every echo is kept, including weak ones that sit at the background noise level. The displayed frequency should keep only echoes that rise above the most probable amplitude plus a threshold, so noise does not clutter the ionogram.

Today fillFreqData reads the group number as the frequency index. It walks the heights, normalizes each amplitude and writes a display colour through setDisplayAmpColor, clamping negative values to zero. Nothing afterwards removes echoes that are only noise. The file already has logic for the most probable amplitude, on a 3 dB grid with empty cells counted as 0, and a routine, fillOneFrequencyUsingMPA, that works on a single frequency. So the simplest fix is to call that routine with the same freq once the loop finishes, rather than repeating MPA thresholding inside the loop. Doing it per frequency at fill time keeps the ionogram consistent as data arrives, and callers don't need a separate pass.

I still need to check that fillOneFrequencyUsingMPA reads the amplitudes just stored for this freq, and whether any caller already runs an MPA pass over all frequencies, which would now filter twice. A test should fill a frequency that has a flat noise floor plus one strong echo, and assert that only the strong echo stays.